The search-tips text flow in SearchTipsCollectAction is wrapped in an opaque helper call, p8.s_2.k, so nobody can tell what it does to emissions. Replace it with the standard kotlinx.coroutines flow operator it stands for, so the code is readable and consistent with the rest of the codebase. Collection behaviour must stay the same.

Right now, SearchTipsCollectAction builds a TransformingFlow from EditableTextEmitter(editable) and passes it through p8.s_2.k before collecting it with FlowCollectorStep. The name k says nothing. Given where it sits, it most likely suppresses repeated text values so the popup is not refreshed for the same query. Other call sites are moving off the same p8 helpers to named operators: x_2 becomes catch, and j becomes collectLatest. On that reading, k matches distinctUntilChanged.

I'll call distinctUntilChanged directly on the TransformingFlow and add its import. The StateCollector and FlowCollectorStep wiring stays untouched. Before relying on the swap, I still need to confirm that k compares with plain equality and not by reference or a custom key. If it used something else, the de-duplication would change. A test should emit the same text twice in a row and check that the collector sees it once, while distinct texts all arrive in order.